CommitService hands its database blocks, background-thread bodies and network observers to lowercase helper calls such as setCurrentPointDbAction, commitBillObserver and getReadyDoneCartCountTask. This is out of step with the other services, which now use named action, transaction and callback objects for the same kind of work. In sendVipPoint, respCode is a plain empty string, so the observer cannot pass a response code back to the caller. Bill-status updates also refuse a null status list. CommitService should follow the same convention, keep its behaviour otherwise, let the VIP-point observer return a code, and accept a missing status list.

Most side-effecting steps in CommitService are handed to GlobalServiceDefines.db?.use, to thread(block = ...) or to subscribe(...) through a lowercase helper: setCurrentPointDbAction, getUnFinishCartDbAction, upDateBillStatusDbAction, commitBillFailDbAction, getReadyCartTaskDbAction, reqGetBillStatusTask, getReadyDoneCartCountTask, commitBillObserver, sendVipPointObserver and others. The rest of the service layer is moving to named objects for the same roles. BillService's readyCartCount, getBills and saveBillNo now delegate to action and transaction objects. AddItemService invokes an action object instead of addItemTask. I want CommitService to follow that convention so the call sites look the same across services. Each call site keeps the same arguments in the same order, and each entry point keeps its name and visibility.

I am keeping the call sites themselves. The db?.use null-safe call stays, so with no database nothing is stored and the lists in getUnFinishCart stay empty, as the existing comments say. thread(block = ...) stays, so getBillStatus's status request and its callback still run on a fresh thread. Inlining the bodies back into lambdas is possible, but it would move away from what the sibling services are converging on, so I am not doing that.

Three spots need more than a rename. In sendVipPoint, respCode is a local var initialised to "" and passed into the observer. Because a Kotlin String is passed by value, anything the observer assigns is lost, and the existing comment says so. BillService already uses kotlin.jvm.internal.Ref for a counter shared with a db action. I will do the same here: a Ref.ObjectRef<String> with its element set to "", shared by the method and the observer. I still need to check whether anything after the subscribe reads respCode, and when it would do so, because the observer fires asynchronously.

Second, both upDateBillStatus overloads will take ArrayList<ResGetBillStatus>?. A status response can probably arrive with no list, and forcing callers to unwrap it first is awkward. The two db actions must then treat null as "nothing to update" and not crash. For the overload with a callback, I need to decide whether the callback still fires on null. I will check the callers of both overloads before settling that.

Third, getReadyCartTask builds commitCarts as a list of PosCartH, but total is only its size. The db action will collect cart ids as strings instead, so total should count the same rows as before. I need to confirm the new action fills commitCarts and carts with the same selection as getReadyCartTaskDbAction, because the comment warns that total and readyCarts can differ.

Other files have to move with this. The new action, callback and observer types need to exist with constructors matching these call sites. Any callers of the old helper functions elsewhere must be updated, and the added Ref import has to resolve. Tests should pin down four things. With db null, setCurrentPoint and the bill-status writes are no-ops. upDateBillStatus with null neither throws nor writes. getReadyCartTask reports total equal to the number of committed cart ids. A code written by the VIP-point observer is visible through the shared reference afterwards.